The collect list crashes or shows stale dates when an item's occurstr has fewer parts than its timeformat expects. For example, "2016" with format "0" or "1" throws instead of showing just the year. Because rows are recycled, an item with an empty or null occurstr keeps whatever date and year the previous item left. The "····" more-content marker has the same problem for items with no descriptions. Missing month or day parts should show as empty. Items without a date should show a blank date and year, and items without descriptions should hide the marker.

In setdata, occurstr is split on commas. For format "0" the code reads times[1] and times[2], and for format "1" it reads times[1]. Each read is guarded with a check that the element is null. A split array never holds null elements, so those guards never fire. A short string like "2016" or "2016,5" then throws an index-out-of-bounds exception. The fix is to guard on times.length instead: fewer than 2 parts gives an empty month, fewer than 3 gives an empty day. Trailing empty strings are dropped by split, so "2016,," also has length 1 and is covered by the same check. times[0] exists for any non-empty string that is not only commas, so the year needs no guard for other strings. The doc comment currently says indexing throws, so it has to be rewritten to describe the new behaviour.

The second problem comes from recycling. When occurstr is null or empty, nothing writes to date_tv or year_tv, so a reused holder keeps the previous row's text. I'm adding an else branch that clears both. The description block has the same shape: if there are no descriptions, have_more_content_tv keeps its old visibility, and its comment says so outright. An explicit GONE in that branch fixes it, and the comment changes to match. I'm resetting state in the else branches rather than at the top of setdata, because that keeps each field's handling in one place.

timeformat can still be null when occurstr is set. The comment already puts that on callers, so I'm leaving it alone. Tests should cover several cases:
- "2016" with format "0" shows an empty date and the year 2016.
- "2016,5" with format "0" shows "5月".
- "2016" with format "1" shows an empty date.
- Binding an empty-occurstr item after a dated one clears both fields.
- Binding a no-description item after one with describesnum above 2 hides the marker.